The update-prompt previews don't compile. The CheckVersionModalInfo model and the UpdateBottomSheetContent composable now use different parameter names. The Info preview that carries a message needs to build again and render the same sheet, with the later option shown and click handlers that do nothing.

InfoPreviewWithMessage builds a CheckVersionModalInfo using the names updateCheckLevel, description, redirectLink and primaryButtonText. It passes that to UpdateBottomSheetContent through sharedInfo, showLaterButton and onPrimaryClick. The model and the sheet now use type, subtitle, downloadUrl and buttonText. The sheet takes checkVersion, isCancelable and onUpdateClick. message and title keep their names, and onSecondaryClick is unchanged. I'll only rename the arguments. The values stay as they are: "Info", the Persian title and subtitle text, previewMessage, the same URL and button label, and isCancelable true. The handlers stay empty so that clicks in the preview do nothing.

I could keep the old names as aliases on the model, but that would leave two vocabularies for one concept. The other previews, the mock answer and MainActivity's UpdateBottomSheet call are all moving to the new names. I still need to check every remaining caller for old names. The test that matters is simple: this preview compiles and renders an Info sheet with a message and a later option.